The self-write dialog's UI updater reaches straight into the dialog's internals: its binding, stroke list, mode, step counter and several private-style helpers. The dialog now keeps that state to itself and advances the write step on its own before it asks for a title refresh. So the updater no longer matches the dialog, and the step could be advanced twice. The updater should work only through what the dialog exposes. The step-title refresh should show the step the dialog already holds, and every other refresh should look and behave as it does today.

Today WriteDialogUpdater is a Runnable that switches on an action code and pokes at the dialog directly. It casts the dialog's binding field to LayoutDialogWordSelfWriteBinding and reads the strokes ArrayList, mode and stepCount as fields. It calls dialog helpers such as resolveColor, resetHandWriting, refreshStepButtons and nextStep. Action 3 calls nextStep() and then writes the title from stepCount. That makes the updater, not the dialog, the place where the step advances.

The dialog has moved to accessor-style members: getBinding(), getStrokeHistory(), getMode() and getStrokeStep(), plus resetWrite() and postUpdate(). It now advances strokeStep itself before it posts action 3. If I keep the nextStep() call, or an equivalent, the counter moves twice per step. So action 3 only reads getStrokeStep() and formats title_step_of_write with it. I still need to check the dialog's posting path to confirm the increment really happens before the post. If it doesn't, the title lags by one.

Rather than opening the fields back up to package visibility, which the old access pattern suggests, I go through the accessors. That keeps the dialog's state owned by the dialog. The settings switch listener is moving the same way, calling setWordHideDef, setWordShowNativeBook and setWordShowZhuyin instead of delegated property slots picked by index. I'd rather the two callers stay consistent. For colour, I call ContextCompat.getColor with dialog.requireContext() instead of relying on a dialog helper. requireContext() throws if the fragment is detached, and this runnable is posted, so it could run late. Whether resolveColor guarded against that needs a look. If it did, I should keep an equivalent guard. The unused local that read WORD_SELF_WRITE_TAG_INDEX goes away.

Behaviour elsewhere should not move. Action 0 still hides tvWordHint with 8 and clears svPanel. Action 1 still wires ivStepLast to SwitchClickListener(dialog, 25) and sets the title_write_by_hand text. It then calls resetWrite() before postUpdate(), in that order, so the buttons reflect the cleared state. The default case sets the same title and calls postUpdate().

Action 2 keeps its branching exactly. In mode 0, ivStepLast and ivStepRefresh are tinted theme_color when the step is greater than 0, otherwise font_color_hint. In mode 1, the tint depends on the stroke history being non-null and non-empty. Any other mode leaves the tints alone. The stroke list is now typed as a plain List. Only the null check and isEmpty() are used, so nothing depends on ArrayList. The canvas block still enables handCanvas and hides btnStartWrite whenever the step is above 0, in any mode. When the step is 0 in mode 0, it shows btnStartWrite (0) and disables the canvas. With step 0 in other modes, it touches neither.

A test should pin down that action 3 leaves the step counter untouched and renders the title with the dialog's current value, so one user step moves the number by exactly one. For action 2 it should cover mode 0 at step 0 and above, mode 1 with null, empty and non-empty history, and an unrelated mode, where neither the tints nor the start button change. It should check that action 1 resets before posting the update. A further case should confirm the settings switches still persist each of the three preferences to the right property.